Every recipe parser has the fallback portion count of 4 written in by hand, sometimes in several places within one parser. When a yield can't be read, all importers should use one shared default. That way the default can be changed once, and no parser can quietly drift from the others.

In DiStasioRecipeParser, recipe.portions is set to 4 before the yield is read. The first space-separated token of recipeYield is then parsed. If that throws NumberFormatException, the catch sets 4 again. The same literal appears in the IGA, Metro, Coup de Pouce, AllRecipes, Instant Pot, Le Coup de Grâce, Marianne Lefebvre, Rebel Recipes and The Girl Who Ate Everything parsers. It shows up as try/catch fallbacks, an elvis default, or a zero check. Nothing ties these copies together. I'll add one shared value in the utils Constants object, called defaultRecipePortions, and point every parser at it.

I prefer that to a helper on RecipeParser, because each parser reads its yield differently. Some use split, some substringBefore, some firstOrNull, and one uses a raw int checked against 0. Only the fallback number is common. Behaviour should stay the same as long as the constant is 4. The comments that still say "4" will need a look so they don't go stale. A test should confirm that a yield like "Environ 6" or "6-8 portions" still produces the shared default, and that "6 portions" still gives 6.